The Robolectric test helpers can't support end-to-end patrol tests yet. A "fresh install" only clears the app's shared preferences. The local GreenDAO database lives in a static session that outlives each test's application, so patrol records and other rows from one test leak into the next. Tests also have no simple way to log in through the real login screen and reach the main screen. They also can't check what the app told the user in a toast. The helpers should give each test a truly empty app, a way to log in as a user would, and a way to read the latest toast.

Right now freshInstall clears only blankj's SPUtils file for SpKeyUtils.SP_FILE_DEFAULT_NAME, because that map is static and survives Robolectric's per-test application. The GreenDAO session from GreenDaoUtils is a static singleton as well. So the database keeps rows across tests even though the application object is new. A patrol test that counts records, or checks "巡检进度 0/4", would see leftovers from earlier tests. I could reset the singleton itself, but I don't want to reach into GreenDaoUtils' internals. Instead I take the existing DaoSession, call deleteAll on every DAO from getAllDaos, and then call session.clear() so its identity scope drops any cached entities. That way the tests don't need to know the table list, and new DAOs are covered automatically.

For login I want the real path, not seeded preferences. The helper builds LoginActivity, fills et_company, et_user and et_pwd, and clicks btn_confirm. Login goes through background Rx threads that post back to the main looper, so I reuse await until peekNextStartedActivity is non-null. Then I build NavigationActivity from that intent. If the intent goes to some other screen, the build will probably fail or behave oddly. That should be acceptable, because callers expect a successful login.

For toasts, ToastUtils draws its own layout, so ShadowToast's plain text isn't enough. I look up tvToastContent in the toast's view. That id is in com.cn.brisarex.R, so I qualify it fully. If there is no toast yet I return "", which lets callers poll with await. The patrol tests should pin down three things: state starts empty after freshInstall, login lands on NavigationActivity, and server refusals such as the "本时段已巡检" message show up through toastText.